The shared test helper that gives the dialog tests the application context and presses a dialog's button is named after an issue number, Issue8. That name says nothing about what the helper does, and it misleads readers now that several unrelated test classes depend on it. Rename it to something descriptive, so the tests read clearly and stay maintainable. Test behaviour must not change.

Today ActivateActivityTest reaches the application through Issue8.app(). It uses that in setUp to write the ANDROID_ID secure setting and to get the default SharedPreferences. It also calls Issue8.press to click the positive button of the server-URL dialog. SettingsActivityTest uses Issue8.press in the same way, and BlockedMediaActivityTest uses Issue8.app(). The class's own comment calls it "Issue 8's shared steps", so the name records where it came from rather than what it is. The helper is really a small set of steps shared by the dialog tests, so I'm renaming the class to DialogSteps and rewording its comment to match. The methods app() and press() keep their names and bodies. A rename is enough here. Splitting the helper up or inlining it into each test would duplicate code for no benefit.

Every caller has to move to the new name in the same change. That means ActivateActivityTest, SettingsActivityTest, BlockedMediaActivityTest, and any other test that still refers to Issue8, which I still need to search for. Otherwise compilation breaks. No new test is needed. The existing assertions already pin down the behaviour: the "Enter a valid url" toast, the stored UrlServer value, and the password toasts. All of them should pass unchanged after the rename.